In UserProfileActivity, the onPostExecute callback of the image-upload task takes a parameter named "test". The name says nothing about what the value is, so the broadcast code is hard to follow. The parameter should be named for what it holds, with no change in behaviour.

Today the callback of RESTUpdateUserImageByName receives the upload result as "test". When it is null, the code shows the "Image not uploaded." toast. Otherwise it sends a CUSTOM_INTENT_IMAGE_UPDATED broadcast restricted to our package, with the value under the extra key "imageUpdatedForUserName". Then it passes the value to super.onPostExecute. So the value is the user name whose image was updated, and the extra key already uses that name. I will rename the parameter to imageUpdatedForUserName so it matches the key. I am not adding a separate local or constant, because the parameter is only used in this one method.

This is a rename only. The null check, the toast text, the action, the package, the extra key and the super call all stay the same. The same cleanup goes on in other classes, for example GcmBroadcastReceiver and SQLiteHelperUtil. A test should check that a null result still gives the toast, and that a non-null result still broadcasts the same string under the same key.